Clean up redundant casts in SessionDump. Its loops over scenarios and data tokens cast values that already come from typed iterators. The casts add noise and can trigger redundant-cast warnings. The wider logging/dump cleanup is removing similar clutter elsewhere, and SessionDump should match without any change in behaviour.

SessionDump walks two typed collections. One loop runs over an Iterator<DumpScenario> from the scenarios set and casts each next() to DumpScenario before calling addScenario. The other, inside addScenario, runs over an Iterator<String> from scenario.getDataTokens() and casts each token to String before looking it up in scenariosPerType. Both iterators are already parameterized, so the casts do nothing at runtime and only make the code noisier. Removing them is the whole fix. I could rewrite the loops as enhanced for loops, but keeping the explicit iterators keeps the change minimal and in line with the same cleanup in DumpDataQueues.

Behaviour should stay identical. The null check on scenarios remains, and the handling of scenariosPerType when no set exists yet is untouched. Nothing else in this file needs to change. Existing tests that register scenarios and look them up by token should still pass. A quick check that scenariosPerType holds each token mapped to its scenarios would confirm this.